The module-group CRUD test in ConfigActionTest saves a renamed group ("测试模块组二"), then removes it and checks that a search by that name comes back empty. That empty result would also hold if the save never applied the new name. The test needs to prove the rename really happened before removal.

Right now the test runs preSave and checks the code "T". It then calls save with the new name "测试模块组二", removes the group by chkIds, and asserts that listModuGroupAction!list filtered by that name returns nothing. If save silently ignores the name, or the list filter never matches, the test still passes. So the final assertion proves nothing about the rename. The sibling tests are being tightened the same way. The user list test now checks that a specific loginid is in the admin's results instead of only checking that the total count is at least 1. The privilege test now asserts roleList has at least 2 entries before looping over it.

The fix is to run the same filtered list right after save and assert the page result has exactly one row. Then the later empty-result check means the remove actually worked. Checking the exact count of 1 rather than "not empty" also catches duplicate group names. I am reusing the Page attribute and the name filter that the test already uses, so no new imports are needed.